The photo editor tests are brittle in two ways. First, they compare titles, button labels, dialog messages and mask toggle text against hard-coded English strings. A run under a different locale, or any wording change in the resources, breaks them even though the editor behaves correctly. Second, picture loads that the editor's pages start can finish after a test ends. The next test can then lay out a page from that stale picture, or check a page before its picture has arrived. The tests should check against the app's own resources and should not leak or race on page picture loads.

Today PhotoEditToolsTest asserts literal text: "Edit photo", "Done", "Keep your changes?", "Show mask", "Hide mask", and browse titles such as "1 of 2 photos, 2 prints". Each of these copies a resource value by hand. The browse title is not a single resource. PhotoEdit builds it from the position, the photo count and the print count, with front, middle and back pieces from R.string.photo_browse_title_*. The literal therefore only matches one locale and one wording. The single-string cases are easy to fix: compare against edit.getString(R.string.photo_edit_title), photo_edit_complete, dialog_is_save_change, display_mask and hide_mask.

For the composed title I want one helper in PhotoEditFixture, browseTitle(edit, position, photos, prints), that concatenates the pieces in the same order PhotoEdit does. The alternative is to inline that concatenation in every assertion. PhotoEditBrowseTest uses the title pattern many times, so a shared helper keeps the tests readable. The default "Photos: …" title uses a different front piece, photo_browse_default_title_front, and appears once. Writing that one inline is fine.

The second problem is timing. The pages' pictures are loaded through the adapter's BitmapCache on a fixed thread pool, and the results are posted back to the main looper. Under Robolectric, those posts only run when the looper is idled. A test can therefore finish while loads are still queued. When the next test opens the editor, the leftover callback can reach a page at the same position and lay it out from the previous test's photo. I want a pictures(edit) helper that waits until the pool is idle, meaning no active tasks and an empty queue, and then idles the main looper. The pool field, fixedThreadPool, is private to BitmapCache, so reaching it needs reflection. That is uglier than a public accessor, but it keeps production code untouched for a test concern. A reflection failure should surface as an AssertionError rather than being swallowed.

There are three places to call it. The first is at the end of the fixture's open path, once the first page's status is 1, so every test starts with settled pages. The second is an @After settle() in each editor test class. It calls pictures on the fixture's controller activity and clears controller, so nothing carries over into the next test. That same null check makes the cleanup skip tests that never opened an editor. The third is after any action that rebuilds the pages. Keeping changes from the back dialog restores the saved state and rebuilds the pager, and a filter click in the pixels test does the same. Without a wait there, page(edit, 0) and the photo's coordinates could be checked against half-loaded views.

The Wait.until on the pool is a polling wait. If a load hangs, it times out with a message naming "the page pictures" instead of hanging the suite. Idling the looper only once after the pool drains should be enough, because the callbacks are posted before the tasks finish.

The tests should go on pinning the same behaviour as before. Crop move and pinch zoom stay inside the window, Done and Keep persist the coordinates, the mask toggle flips its label and bitmap, and the browse title tracks position and print counts. After this change they check that behaviour against resource-derived text and with pictures that have loaded deterministically.